Presenters send results to their pages through a pile of near-identical helpers (notifyResultWithModel, notifyResultWithArg, notifyError, notifyResultData, sendCode, sendResult, sendMessageWithData…). Readers can't tell which one puts a value in obj versus arg1. One small, consistent vocabulary across presenters is wanted, with page-side messages unchanged.

In the third-party login failure path, a cancel-repeated response goes out via notifyResultWithModel(CODE_CANCEL_REPEATED, model), and an already-bound error in bind mode goes out via notifyResultWithArg(CODE_ALREADY_BOUND, request.getBindTypeValue()). Other presenters do the same work under yet more names. BasePresenter already has sendMessage(what, obj), which wraps page.obtainMessage(what, obj). I am adding sendMessageWithArg overloads for an int arg1, with or without an obj. Then every call site other than notifyResult uses one of sendEmptyMessage, sendMessage or sendMessageWithArg, and the name says which Message field is filled. notifyResult(CODE_THIRD_PARTY_ERROR) stays as it is.

The risk is field placement. The page handlers read msg.obj or msg.arg1, so I need to check that the old helpers put the model in obj and the bind type in arg1 exactly as the new calls will. getBindTypeValue probably returns an int, which needs confirming. BasePresenter2 probably needs matching methods for UserRelationPresenter. The old helpers should go only after a search shows no callers remain. A test should check that CODE_CANCEL_REPEATED carries the model in obj and that CODE_ALREADY_BOUND carries the bind type in arg1.